On the WeChat signing information step, if I pick screenshots, upload them and then remove one, the removed picture's URL stays in the map and is still submitted. Also, when every upload fails, the screen still reports success rather than the server refusal or the missing response. Only pictures still in the picked list should be submitted, and failures should be reported as failures.

uploadImageS uploads each LocalMedia in the list into the map passed in, keyed by compressPath. It never clears that map, so a URL stored in an earlier round survives after the user deselects that picture and later goes out with the submit. Its closing check is hashMap.size() >= 0. That is always true for a non-null map, so code 1 is posted every time, and codes 2 and 4 can only come from a null map. Clearing the whole map the way uploadImage does would work, but it throws away URLs that are still valid. So I plan to keep only the keys that are still picked. For each media I take the compress path when isCompressed() is true and the plain path otherwise. I then call retainAll on the map's keySet with that list before uploading.

Changing the check to > 0 makes code 2 fire when the map is empty and a resphonsePhoto exists, and code 4 fire when there is none. An edge case still needs a look: an empty picked list now empties the map and leads to 2 or 4. A test should remove a picked screenshot and assert that its URL is missing from the submitted request.